The combined refresh-and-load creator has to be rebuilt against the load-more footer contract. That contract now takes no layout id and names its callbacks for pull, loading and stop. The load-more side should use the default footer that simply inflates the load-more layout, so that screens keep writing the footer text themselves and the class compiles against the reshaped interfaces.

Right now RefreshAndLoadViewCreator implements both LoadViewCreator and RefreshViewCreator. Its loadCreator is a DefaultLoadCreator, and it forwards getLoadView(context, parent, refreshLoadView), onPullUp, onLoading and onStopLoad to it. LoadViewCreator has been reshaped. It now declares createView(context, parent) with no layout id, plus onPull, onLoading and onStop. The old overrides no longer match it. RefreshViewCreator keeps getRefreshView, onPullDown, onRefreshing and onStopRefresh, so the refresh half stays as it is.

I'll change the default loadCreator to DefaultLoadMoreView. It inflates view_refresh_load_more itself and leaves its state callbacks empty, because the screens set loadmoreTv's text. The forwarding methods get renamed to createView, onPull and onStop, and I'll drop the layout-id argument. Keeping DefaultLoadCreator behind an adapter is another option, but it would keep a second load-view type around for no gain. Callers that pass their own loadCreator, or call the old method names, probably need updating and should be checked. A test should check that createView returns the inflated footer, and that onPull, onLoading and onStop reach loadCreator with their arguments unchanged.